The status field for player tile 1 is named unlike the other three. Tiles 2 to 4 use playerStatusP2 through playerStatusP4, but tile 1 uses selectedStreamP1Status, which sits next to the stream-selection fields and reads as if it belonged to them. It should follow the same naming as the other tiles, so code that handles all four tiles reads the same way.

Tiles.status builds an array from the four status fields and indexes it by number(tile) - 1. Tiles.setStatus switches on the tile number and writes the matching field, with case 1 going to selectedStreamP1Status. In MultiScreenActivityIJK that field sits right after the selectedStreamP1..P4 declarations. It holds player state ("stopped" by default), but its name suggests a property of the selected stream. This is a naming problem only. Behaviour is already correct.

I will rename the field to playerStatusP1 in the activity and update both references in Tiles. I am renaming rather than adding an alias or a getter so there is only one field for tile 1's state. The field is public, so other classes may read or write selectedStreamP1Status directly. Those uses still need to be searched for and updated, or the build breaks. A test only needs to confirm that setting and reading the status of tile 1 still round-trips, and that it starts as "stopped".